The one-shot ad retry flag in the fragments has a different misleading name in each place: adPending, adNotShown, firstResume, adLoaded. None of these names says what the flag does. I want one name in every fragment that describes the flag's role, so readers stop misreading the retry logic.

In ExerciseTimerFragment, the boolean adPending starts true. The first onBannerFailedToLoad or onNativeAdFailed clears it and retries once, so later failures do nothing. The field's own comment already says it "allows one retry", but the name suggests an ad is waiting to load. The other fragments have the same pattern under other names. firstResume has nothing to do with onResume. adLoaded starts true before any ad has loaded, which reads backwards. adNotShown describes display state rather than the retry. I am choosing adRetryAllowed because it reads correctly at the check and at the point where it is cleared.

This is a pure rename, so behaviour stays the same: the flag is still shared by the banner and native paths in this fragment, still starts true, and still gives exactly one retry. I also need to update comments that name the old field, such as the javadoc in HomeFragment and the comment in GoalFragment. I should check that nothing else refers to these fields. A test would only need to confirm that two failures trigger exactly one reload.